The image-loading helpers in the skill activities carry numbered names, loadImage2 in the shared skill base class and loadImage7 in the beautify screen. The suffixes mean nothing and make call sites hard to read. Give the helpers a plain, descriptive name without changing how any image loads.

BaseSkillActivity defines loadImage2(ImageView, String), which builds a Glide request and caps the decoded size when getSkillType() is 1. Subclasses call it to load the source image or a converted result. In AgeChangeActivity it runs after the PhotoView is scaled in the layout listener, when the source entry is picked, and in onClearClicked when position 0 is selected. BeautifySkillActivity has its own loadImage7(String) that takes only a URL. The numeric suffixes say nothing, so I'm renaming both to loadImage. There is no reason to wrap or alias the old names, because nothing outside the app should depend on them.

The rename has to reach every caller: AgeChangeActivity, ComicActivity (which extends it), FixActivity, HairStyleChangeActivity and BgReplaceActivity. It also has to update the comment in BaseSkillActivity that warns loadImage must not run before initView. BeautifySkillActivity extends CommonBaseActivity, not BaseSkillActivity, so its one-argument loadImage doesn't clash. I still need to check that CommonBaseActivity declares no loadImage of its own. Behaviour stays the same, so a compile and a quick load on each screen is enough to test it.